Calling fromJsonList with a class like String, Integer or Boolean does not return a list of those values. The elements are read as JSON objects, so a plain array of strings or numbers fails to parse and the error reaches the caller. Lists of strings, boxed numbers, booleans and characters should parse just as primitive classes already do.

Today fromJsonList decides how to read elements through TClz.isPrimitive(). That is true only for real primitive classes such as int.class. String.class, Integer.class and the other boxed types take the JsonObject path, so an array such as ["a","b"] or [1,2] is parsed as a list of JsonObject and fails. The method has no catch, so that parse failure goes straight to the caller. Callers can pass the boxed or String class, and for those the primitive path is never taken.

I am widening the check rather than building a second token type per class. The existing JsonPrimitiveListToken path already converts each element with gson.fromJson(jsonP, TClz), and Gson handles String and boxed types from a JsonPrimitive, so routing them there is enough. Number.class.isAssignableFrom covers Integer, Long, Double, BigDecimal and the other numeric types. Boolean and Character need explicit checks, and so does String. The header comment and the inline comment must describe the new rule. A test should confirm that lists of String, Integer, Long, Boolean and Character parse, and that lists of plain objects still take the JsonObject path.